Every filesystem filter selector turns a URI into a tig path with a hard cast of the URI to CharArrayReference before finding its last '/'. A URI of any other CharSequence-like implementation then fails at runtime. The id extraction should work for whatever type the URI actually is.

Right now each selector, including the data source one, builds its id by calling Strings.lastIndexOf((CharArrayReference) uri, '/'). It then takes the sub-sequence from just past that slash to uri.getLength() and resolves it through NameIdResolver. The cast ties the code to one concrete class. The rest of the expression already calls getSubSequence and getLength on uri directly, so the cast is probably the only thing in the way. I want to pass uri straight to Strings.lastIndexOf. That probably means an overload of lastIndexOf that takes the interface type of uri still needs to exist or be added. I will check that before dropping the cast.

I prefer one fix in the helper over per-file workarounds such as converting to a String first. Converting would copy the data and would still spread the same pattern across all the selectors. The same expression appears in the adapter, user, group, database, pathalias and collection selectors, so all of them need the same edit. Edge cases to watch: a URI with no '/' should still give the whole URI, assuming lastIndexOf returns -1. A trailing '/' should give an empty id. A test should feed a non-CharArrayReference URI and check the resulting tig path.